The test for a borrowed printed book also covers the librarian's devices page. It has to log the librarian out by relaunching the app, because the devices page's window never lays out again after the shared-element exit and the harness does not resume it. Its description and name no longer match what it checks. The device page also shows the first unit's code, and nothing verifies it. I want the devices-page scenario to be its own test that also checks each device's first unit code. The borrowed-book test should then cover only Home's loan flow, so a failure points at one feature.

Right now `borrowedPrintedBookOpensLoanDetails` runs three scenarios in a row. First it makes Sam a librarian (role admin, `isBibliography`). It opens Books, then the Library tab, then each device's cover card (Drawing Pad, Reading Tablet), checks the rows on the device's page and goes back. Then it calls `logOut` on a freshly launched `RoutingActivity`. A comment explains why: the devices page's window, left by the shared-element exit, only lays out again when Android resumes it, and the harness does not do that. Next it walks Vic's two loaned devices and calls `logOut(main)`. Last, it opens the loan details and book page for "Home Cooking". The doc comment already mixes two sentences about two unrelated features.

The relaunch-to-log-out step exists only because two scenarios share one test. That coupling is the real problem. If I give the devices-page scenario its own test, `deviceCardOpensTheDevicePage`, it can simply end after the last device returns to the devices page. No logout is needed, and the stale-window workaround and its comment go away. I prefer this to other fixes, such as forcing a resume through the harness or keeping the relaunch. Those would keep two features in one test and hide whichever fails second. The doc comment splits the same way: the first sentence goes with the new test, and the Home/loan sentence stays with `borrowedPrintedBookOpensLoanDetails`.

Once `logOut` has only one caller left, a separate helper no longer earns its place. I'll inline its steps at that caller: Settings, "Log out", confirm the dialog's positive button, then wait until `AppHarness.follow(main)` is no longer a `MainActivity`. Nothing else in the class should still call `logOut`, but I'll search before deleting it.

While I'm in the devices loop, I want it to check the unit code on the device's page. The page shows the first unit's code. The loan flow later shows EQ-0461, the Drawing Pad's second unit, rather than the first. That makes the contrast worth pinning. I'll add "EQ-0460" to the Drawing Pad's expected texts and "EQ-0001" to the Reading Tablet's. Both values need checking against the seed data before I rely on them. Then a device page that shows the wrong unit fails the device-page test, not only the loan test.

One edge case is state. The borrowed-book test now begins with Vic's part, without the librarian session first. Its existing code for that part presumably signs Vic in itself. I still need to check that it doesn't depend on Sam having been signed out, or on leftovers from before. The new test changes Sam's member record in `BackendStub.state()`. I need to confirm the stub state is reset between tests, probably in the class's setup, so that Sam's admin role doesn't leak into the loan test. Test order isn't guaranteed, so each test must stand alone.

The new test should pin down several things. Each device card opens its own page. The page lists the name, the "Devices" and "Tablets" rows, the shelf mark and tag where there is one ("EQ 006.6 D" and "drawing" for the pad only), and the first unit's code. Back finishes the page and shows the devices page again. The borrowed-book test keeps pinning the loaned unit's code, the loan's back button, logout, and the Home Cooking loan to book page to tag-row path, unchanged.